In the app detail screen's download flow, the local variable holding the `DownloadRequest` is named `deviceInfo`, though it carries the app id as well as the device model and version. The name misleads anyone reading or changing this code. It should say what the value really is. Behaviour must stay exactly as it is now.

When the download button is tapped, the code disables it, sets the "جاري التحميل..." label, and builds a `DownloadRequest` from `appId`, `DeviceUtils.getDeviceModel()` and `DeviceUtils.getAndroidVersion()`. It stores that object in a variable called `deviceInfo` and passes it to `RetrofitClient.api.downloadApp` with the bearer token. The name suggests the object holds only device details, but it is the whole request body and also identifies the app. That makes the call site read as if something is missing. Renaming it to `request` matches the type and the role it plays in the API call.

Only the declaration and its one use inside the coroutine need to change. Both are local to this method, so nothing else in the project refers to the name. The silent path for a successful response without a link is a separate matter and stays as it is here. No new test is needed, because behaviour does not change. The existing build and any download-flow tests should still pass.